SendNewFcmTokenParam routes its missing-field error and its equality check through in-app helpers, RuntimeChecks and CoroutineLauncher, whose names say nothing about their job. It should call the standard Kotlin runtime and kotlinx.serialization routines directly, as the other request classes are being moved to, so the serializer-generated code reads and behaves like ordinary Kotlin output.

The synthetic deserialization constructor checks bit 0 of the seen mask. If that bit is missing, it calls CoroutineLauncher.throwMissingFieldException with the mask, the value 1 and SendNewFcmTokenParamSerializer.descriptor, and then throws null as an unreachable guard. equals compares fcmToken through RuntimeChecks.areEqual. Neither helper is named for what it does, and the sibling classes use several other names for the same two jobs: StdlibHelpers, equalsNullSafe, reportMissingField. I will use PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, the routines the serialization plugin and the Kotlin compiler normally emit. Then every @Serializable class in this group resolves to one shared set of entry points.

The call arguments and the throw null stay as they are. The only change is which class is called and the imports that name it. The kotlinx.serialization.Serializable and HashHelper imports stay. fcmToken is nullable, so the equality call must accept null on both sides, and Intrinsics.areEqual does. A test should check three things: a seen mask without bit 0 throws a missing-field error; two instances whose fcmToken is null on both sides are equal; and a null token compared with a non-null one is not equal.